ButtonField still imports PdfPage from com.bravavex.jpdf.objects.widget, but PdfPage is now used from com.bravavex.jpdf.annotation.widget, so the class must point there to build alongside its neighbours. Its small char-array helper also fails on an empty string instead of returning an empty result.

ButtonField imports PdfPage from objects.widget, while the classes that work with it, including the one defining PdfObject and the field-handling class, now take it from annotation.widget. Pointing this import at annotation.widget.PdfPage keeps ButtonField on the same type as its neighbours. Whether anything still needs the old location is worth a look across the project.

The helper near line 580 turns the text into a char array and, when the length is below 2, XORs the first element with 0x16. For an empty string the length is 0, so result[0] is out of bounds and throws. Testing for exactly 1 keeps single characters transformed and lets empty input return an empty array. Longer input is returned unchanged either way. I could add an early return for an empty string instead, but the length == 1 check in decodeChars in PdfObject already does this, and matching it keeps the two helpers alike. A test should check three cases: empty input gives an empty array without an exception, a one-character input is still XORed, and longer input comes back unchanged.